On the ranking filter screen, pressing reset and confirming the prompt does nothing: the saved ranking filter (stored under "ranking_filter") stays in preferences. The filter should be forgotten once the user confirms the reset. The click-handler tests should check this, and should stop asserting that applying the event country filter leaves the user on the events filter map screen.

Right now PromptClickHandler stores its target and a kind. The class comment says kind 2 resets the ranking filters, but onClick is empty, so confirming the dialog from RankingFilterFragment has no effect. The simplest fix is to have onClick remove "ranking_filter" from AppPreferences.getDefaultPreferences(). The handler then has nothing left to switch on, so the target and kind fields can go. I'm keeping the two-argument constructor so that existing callers still compile. Whether any other kinds are still expected to reach this handler needs a look before I commit to the narrower comment.

For the tests, confirming a dialog is already written out inline in the disconnect test: it clicks the AlertDialog's positive button and then idles. I'll pull that into a small yes() helper and reuse it. The new check seeds "ranking_filter" with "10K", opens rankingFilterFragment, clicks reset, confirms, and asserts the value is null. That pins down that the removal happens through the positive button. I'm also dropping the assertion that applying the country filter ends on eventsFilterMapFragment; the preference assertion stays, and the navigation after apply is probably covered elsewhere.